The HTTP response handlers for the socket IP list lookup, the statistics post and the download stats post extend a base class with an unclear one-letter name. They override several overloads all named `a`, and the request parameters use another one-letter type. This makes it hard to tell which override handles success and which handles failure, and hard to follow how requests are issued. The handlers and the lookup request should use the HTTP library's own readable names. Behaviour should stay exactly as it is.

Today `IpListResponseHandler` extends `j`, stores its parameters as a `u`, and overrides three methods that are all called `a`. Only the parameter types tell them apart. `(int, Header[], String, Throwable)` and `(int, Header[], Throwable, JSONObject)` both log "get Socket IpList Failure" and report failure. `(int, Header[], JSONObject)` reads `accessIpPorts` from the reply. A reader has to work out the role of each overload from its body. `ReportResponseHandler` and `StatsResponseHandler` follow the same pattern. In `AddressProvider.requestIpList`, the client call is `a(host, params, handler)`, so it is not obvious that this is a GET request.

I will switch the imports to `JsonHttpResponseHandler` and `RequestParams` from the async HTTP library. The two failure overloads become `onFailure` and the JSON one becomes `onSuccess`. I will keep `@Override` on each, so the compiler checks that every signature matches a real library callback. I could leave the types alone and add comments, or wrap them in an adapter, but that keeps the unclear names in the signatures. Using the library's public names directly is simpler. The method bodies, log text and constructor stay the same.

The same renaming has to reach the other two handlers, the `requestIpList` signature, and the client call, which becomes `get`. I still need to check that `StatsReporter.getHttpClient()` returns the library's client type with a matching `get(String, RequestParams, handler)`. I also need to find any other callers that still pass the old parameter type. A test should check three things. A JSON success reply containing `accessIpPorts` reaches `onSuccess` and yields addresses. Both the text failure path and the JSON failure path reach the listener as failures. The statistics success path still clears the counters.